The share button on the lesson detail screen configures its share dialog through explicit Java-style setter calls, which reads oddly in Kotlin and likely draws IDE warnings. Tidy this into idiomatic Kotlin property assignment without changing what the share dialog shows or hides.

When the share button is tapped, the activity builds a file entity from the invite URL and room name, hands it to mkShareDialog, then calls setHidePrint, setHideSend, setShowFbAndTw and setClass, each with true, before showing the dialog. The dialog class probably exposes these as Java getter/setter pairs, so Kotlin lets me treat them as synthetic properties. Where the getter is named with an "is" prefix, the property name keeps that prefix, giving isHidePrint, isHideSend, isShowFbAndTw and isClass.

I assign true to each of these instead of calling the setter. It compiles to the same setter calls, so behaviour stays identical: print and send stay hidden, Facebook/Twitter sharing stays enabled, and the class flag stays set, all before show(this). I still need to confirm that each setter has a matching boolean "is" getter. Without one, Kotlin exposes no synthetic property, and that line would have to keep the plain setter call. This is a style cleanup only, so no new test is needed. A quick manual check that the dialog still hides print and send and shows the Facebook and Twitter options is enough.